In the login screen, the local variable names `acctReceived` and `receivedToken` are vague. They describe where a value came from instead of what it is. A saved account read back at startup and an access token from a login response should have names that say so. Behaviour must not change; this is a readability cleanup.

When the login activity is set up, it reads the "account" key from MMKV into `acctReceived`. If that value is not null, it prefills `emailEditText` with it. In `onLoginSuccess` it takes `getAccess_token()` into `receivedToken` and encodes it under "access_key". It also stores `getAccount()` under "account". The names don't match the nearby comments. One comment speaks of an account "saved by an earlier successful login", yet the variable calls it "received". I'm renaming them `savedAccount` and `accessToken`. That is the same kind of naming cleanup as the other renames going in with this one, such as `statuses` and `rowPixels`.

Only local names change. The MMKV keys "account" and "access_key" stay exactly the same, so values saved by older installs still load. The null check and the navigation to `MainActivity` or `MainSecondaryActivity` are not touched either. Both variables are local, so nothing else should need updating. A test, if one exists, only needs to confirm that prefill and token storage still use the same keys.